The group member grid view declares a 300 ms debounce constant with a vague name, but the arrow click handler ignores it and passes a hard-coded 300L to the fast-click check. The interval should be defined once, with a name that says what it is, so it cannot silently drift.

In CloudSdkGroupMemberGridView there is a private static final long named TIME set to 300L. The onClick branch for the arrow view calls DoubleClickUtil.isFastClick(300L) with a literal and never uses TIME. So the constant is probably unused, and its name says nothing about its purpose. If someone tuned TIME expecting the arrow to respect it, nothing would change. I'll rename it to DOUBLE_CLICK_TIME and pass it into isFastClick. This keeps the value in one place and makes its role obvious. Deleting the constant and keeping the literal is the other option, but the named field is clearer.

Behaviour stays the same: the value is still 300L, and onShowGroupMemberSupervisor still runs only when the click is not fast. The existing comment about the 300 ms window and about the listener lacking a null check still holds. TIME is private, so it still needs a check for other uses inside this class before the rename, but nothing outside the class can reference it. A test could confirm that a second arrow tap within the interval does not call the listener again.